The database class still wires the favorites table to a NoticeDao type from a bare `handlers` package. The favorites DAO in use is FavoriteDao in app.groups.handlers, and the DAO implementations are moving onto the standard androidx.room types, so this probably no longer lines up. The database class should hand out and register the FavoriteDao implementation. It should also let callers wipe all stored data (groups, search history and favorites) through the standard Room API, so that a reset really clears everything. Callers should keep reaching favorites through noticeDao().

Today MyDatabase_Impl imports handlers.NoticeDao and handlers.NoticeDaoImpl. The volatile faviriteRoomDao field is typed NoticeDao, noticeDao() lazily builds a NoticeDaoImpl inside a synchronized block, and the required-converters map registers NoticeDao next to GroupDao and SearchTextDao. The favorites implementation that serves the FaviriteRoom table is FavoriteDaoImpl in app.groups.handlers. It now takes a RoomDatabase and implements FavoriteDao, so the database class should point at that pair. I'm not sure whether anything still uses the handlers package, so I'll check before deleting it.

I'll change the field type, the import, the converters-map entry and the object noticeDao() creates. I'm keeping the accessor name noticeDao() and the field name faviriteRoomDao. Renaming the accessor would also mean changing the abstract declaration in MyDatabase and every caller, which this task doesn't need. The double-checked lazy creation stays as it is. The return type changes to FavoriteDao, so MyDatabase's abstract noticeDao() needs the same return type, and call sites that expect NoticeDao probably need updating too.

Now that the DAOs build on the real Room classes, this class has to supply clearAllTables(), which Room leaves to the generated database. My version first asserts it is off the main thread. Inside one transaction it deletes from MyRoom, Searchtext and FaviriteRoom, so a failure partway leaves nothing half-cleared. The WAL checkpoint and VACUUM run in the finally block after endTransaction, because VACUUM fails inside a transaction. That is also why VACUUM only runs when inTransaction() is false, which covers a caller that already holds an outer transaction. The table names have to match the entities exactly, including the FaviriteRoom spelling and the mixed-case Searchtext.

A test should fill all three tables, call clearAllTables() off the main thread, and check that every table is empty. Calling it on the main thread should throw. Repeated noticeDao() calls should return the same FavoriteDaoImpl instance, and the converters map should have a FavoriteDao key where NoticeDao used to be.